The file name property editor is hard to read. It builds its fonts with a bare 0 for the style argument, so a reader has to remember what 0 means. Two locals in the button handler have names that say nothing: the saved text field contents are called "xxx", and the index of the last colon is called "returnValue". Anyone changing the browse or apply logic has to decode these first. I want the style and the locals to say what they are, with no change at all to how the editor looks or behaves.

The constructor sets the fonts of browseButton and applyButton with new Font("dialog", 0, 11), and paintValue uses the same call before it draws. The 0 is the plain style, so Font.PLAIN names the same value and changes nothing at runtime. In actionPerformed, the browse branch saves pathnameTF.getText() into "xxx" before it opens the FileDialog. If chooser.getFile() comes back null, meaning the dialog was cancelled, it puts that text back. The apply branch stores testStr.lastIndexOf(":") in "returnValue" and adds the "file:" prefix only when that value equals 1, which is the bare drive-letter case.

I am renaming these to previousText and colonIndex. That matches what the nearby comments already say, and the comments can stay as they are. I could have gone further, for example pulling the font into a shared constant or the colon check into a helper. That would change the class's structure for what is only a readability problem, so I am keeping it to renames and the named style constant. Both locals live only inside their branches, so no other code in the method refers to them. Still, I need to check every use in each branch so nothing keeps the old name. In particular, the setText call in the cancel path has to use the new name.

There are no edge cases to reason about, because the comparison with 1 and the null check on getFile() stay exactly as they are. A test should confirm that the fonts are still plain dialog at size 11, and that a cancelled browse leaves the earlier text in place. It should also confirm that "C:\a.cfg" gets the prefix on apply, while "file:C:/a.cfg", whose last colon is at index 6, is left unchanged.